When the server refuses a text sent in a group chat, for example because the sender has been muted, the group chat page gives no sign of it and the user cannot tell that the message never went out. The page should show the refusal's explanation, taken from the app's error texts, so a muted member knows why sending failed.

The socket error handler in ActivityGroupChatPage only acts on errors of the SRV_CHAT_MUL_DEL type, running GroupMessageUiTask for the matching group. An error of the SRV_ERROR_MSG type, which carries the refusal of a message just sent, is ignored, so nothing is shown. I plan to handle that type in the same handler. I will parse the error as a ResponseHistory and read the code from its text. I will look for the first type in 1..88 whose ChatHelper.toErrorCode matches, falling back to 88 when nothing matches or the text is not a number. Then I will show the string from ChatHelper.toStringResId through TaskRunnable with mode 4 on the UI thread. That reuses the app's existing error table rather than adding a separate mapping just for the mute case. Unlike the multi-delete branch, this branch does not check the group id, so it probably still needs a look whether an error from another chat could surface here.

The existing job 52 test in GroupChatJobsTest should be extended. After the two texts go out, add the sender's member id to the group's banned set and send "one more". The test should then wait for the page's dialog and check that detailText equals error_message_user_ban. It should also assert that the backend still holds exactly 3 messages.